Several UI tests each carry their own copy of the same steps: putting a photo in the device gallery, picking it from the gallery screen, and reading the page a web view loaded. Some keep these in a helper that only the supplier and marketer tests can reach, and others inline them. The duplicates can drift apart. These steps should live in one place that any test area can use.

Today the supplier VIP test calls Market.photoInGallery and Market.pickPhoto. The first writes an 8×8 PNG named "paper.png" into the public Pictures folder. The second clicks the entry, starts the next started activity, and item-clicks the first row of the ListView that is the content's first child. InformationReleaseTest repeats the same steps inline with "greens.png", through Releases.pick. Opening probably does too. Market also holds webView and page for OwnShopTest. Market is package-private, so other test packages cannot share it, and that is why the copies exist.

I am moving these steps into AppDriver, which every test already uses, and giving the photo step a file-name parameter so "paper.png" and "greens.png" both go through it. After the move I remove the helpers and their now-unused imports from Market and the other test classes. The page step should take a WebView, so callers write AppDriver.page(AppDriver.webView(shop)). The tests keep their assertions unchanged, so each should still see its upload land, for example chargeVoucherFileName becoming non-null.